The SmrApiService factory, like its sibling API-service factories, asks for its dependency as a `yi.a0_2` instead of `retrofit2.Retrofit`. It is unclear what that type is. It does not match what the module's `provideApiService` is meant to consume or what the DI graph supplies. The factory should accept and pass through a real Retrofit instance. That keeps the dependency graph readable and lets it type-check consistently across all service modules.

Right now `SmrApiModule_ProvideApiServiceFactory` holds a `Provider<a0_2>` and takes one in its constructor and in `create`. It also has a static `provideApiService(a0_2 retrofit)`, which forwards to `SmrApiModule.INSTANCE.provideApiService`, null-checks the result with `Preconditions.checkNotNullFromProvides`, and returns it. The parameter is even named `retrofit`, so the intent is clearly a Retrofit instance. The unclear `a0_2` type just blurs that. The fix is to import `retrofit2.Retrofit` and use it everywhere `a0_2` appears: the field, the constructor, `create`, and the static method.

The body logic stays exactly as it is. There is still no caching, and every `get()` still builds again. I could add an adapter from `a0_2` to `Retrofit`, but that would keep the unclear type alive. I'm doing the same swap in the Sso, Chat, Pwww, Redo, PProgram and Personal factories. `SmrApiModule.provideApiService` probably needs to accept `Retrofit`, and whatever provides the Retrofit binding needs to produce `Provider<Retrofit>`; both still need a look. A test should build the factory from a provider that yields a Retrofit and check that `get()` returns a non-null SmrApiService.